CpNavAction and many other small callback classes implement an unclear interface, Rj.a_2, through a method named h(). Code that expects a standard Kotlin zero-argument function type cannot use them directly. They should be ordinary Kotlin zero-argument functions, with unchanged behaviour.

CpNavAction is a tiny callback that switches on kind. Kind 0 calls X(false, false, false) on a CpConfirmDialog target. Kind 1 sets a MutableState to false. Any other kind invokes target with ScreenKind.Detail. It does this through Rj.a_2 and its single method h(). That interface is probably just a zero-argument function under an unclear name. Some of the sibling classes already carry a Function0 override marker on h(). So the right fix is to implement kotlin.jvm.functions.Function0 directly and rename h() to invoke(), not to wrap or adapt the old interface. The switch body stays exactly as it is.

The same swap has to go into every other class that implements Rj.a_2: the providers, lookups and unit-returning callbacks. Any caller that still calls h() still needs a look. A test should check that each kind does the same as before when reached through invoke(): the dialog call for kind 0, the state becoming false for kind 1, and the Detail invocation for any other kind.